Bottom sheet dialog fragments reach the base class's sheet, behavior and layout resource through Java-style getter calls such as getBottomSheetBehavior() and getBottomSheetLayout(). The shared base is becoming idiomatic Kotlin properties, so every subclass, including the room menu sheet, must compile and behave as before.

RoomMenuBottomSheetDialogFragment calls two getters from BaseBottomSheetDialogFragment. In setupDialogHeight it sets the sheet state to STATE_EXPANDED through getBottomSheetBehavior(). In its landscape margin code it takes getBottomSheetLayout() and returns early if that is null. The base class is moving these accessors to Kotlin properties named bottomSheetBehavior and bottomSheetLayout, and layoutResource in place of getLayoutResource(). Once that happens the old call forms stop resolving, so every subclass has to move with it. The color picker, warning and meeting room settings sheets need the same edit.

The fix is a rename at each call site. Nullability and the elvis returns stay exactly as they are. In the margin method, the local val is also called bottomSheetLayout, which shadows the property. Its initializer still reads the property, so behavior does not change, though the name clash is worth a look. There is no new logic here. A quick check is to open the room menu: it should still expand fully, and in landscape it should still get its right margin.